The field names in FormPageWriter are confusing. The ScheduleTableRenderer it wraps is stored in a field called `writer`, and the constructor also takes a PdfWriter parameter called `writer`, which shadows that field. The class Javadoc and a constructor comment both have to explain that "writer" here means the renderer. The BusinessIncomeSchedule is stored as `formData`, which also says little about what it is. I'd like the fields named for what they actually hold, so the class reads without those explanatory notes. The rendered output must stay exactly the same.

FormPageWriter holds two final fields. `formData` is a BusinessIncomeSchedule. `writer` is a ScheduleTableRenderer, which the constructor builds from the document, the PdfWriter, the content byte, the schedule, two base fonts and a PdfContext. The constructor's PdfWriter parameter is also named `writer`, so inside the constructor that name means the PdfWriter while everywhere else it means the renderer. The code only works because the assignment uses `this.writer`. The class Javadoc and an inline comment exist only to explain this. That is a sign the naming is the real problem.

The reading problem is worst in the rows method. There are twelve `writer.addRow(...)` calls, one per schedule row from 7 through 18. Each passes `aSec1RowN.getValue()` followed by the other twelve column fields as field objects. A reader who sees `writer.addRow` naturally thinks of the PdfWriter, not the renderer. `writeDocument` has the same problem: it calls `writeRows()` and then `writer.finish()`.

I'll rename the field `writer` to `renderer`, since it is a ScheduleTableRenderer. I'll rename `formData` to `schedule`, since it is a BusinessIncomeSchedule, and rename the constructor parameter to match. I thought about renaming the PdfWriter parameter instead and leaving the field alone. That would remove the shadowing but keep the misleading `writer.addRow` calls, so it fixes only half the problem. Leaving `writer` for the PdfWriter parameter also fits the usual convention for that type. With the field renamed, the shadowing disappears, so the Javadoc can shrink to "Wraps a ScheduleTableRenderer." The constructor comment can become just a note that the PdfWriter is only passed on to the renderer.

This is a pure rename, so behaviour should not change. Every call keeps the same argument order. The first column still goes through `getValue()` and the other twelve are still passed as field objects, so the renderer's overload resolution is untouched. The comment about matching parameter types stays correct and stays in place. The constructor still builds the renderer before assigning `schedule`, and that order has no effect because the renderer gets the parameter, not the field. The one real risk is a missed occurrence. If `formData` or `writer` is left anywhere in the body, it will either fail to compile or, in the constructor, quietly bind to the PdfWriter parameter. I need to check that no bare `writer` remains outside the renderer construction call.

Both fields are package-private, not private. So other classes in the same package might read `formData` or `writer` directly, and I still need to search the package for such uses before renaming. The constructor signature keeps the same parameter types and order, so callers that pass arguments by position are unaffected.

A test should pin down that output is unchanged. For a BusinessIncomeSchedule with distinct values in rows 7 through 18, `writeDocument` should produce the same twelve rows in the same order, with the same cell values, and then call `finish` once. Given the renderer's constructor arguments, a check on the rendered PDF content is probably more practical than a mock.